ChatHeadManager uses single-letter parameter and local names (c, i) and one snake_case parameter (open_khatmah). This is inconsistent with the camelCase naming used elsewhere in the class, such as showChatHead's openKhatmah, and it makes the code harder to read. Rename them to descriptive camelCase names without changing any behavior, so the class reads consistently and is easier to maintain.

The class currently takes a Context named c in its private constructor, canDrawOverlays and getInstance. startChatHead builds its Intent in a local called i and takes the index as open_khatmah, while its public neighbor showChatHead already spells the same value openKhatmah. I plan to rename c to context, i to intent, and open_khatmah to openKhatmah. The catch is the constructor: once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. In the static methods there is no field in play, so the rename there is purely local.

I'm leaving everything observable as it is. That includes the extra keys EXTRA_KHATMAH and EXTRA_KHATMAH_INDEX, the EXTRA_MSG constant, the API 23 check, and the call to ChannelRegistry.startServiceCompat. All the renamed names are parameters, locals or private, so no callers need to change. A bigger cleanup, such as moving the string keys into constants, would widen the scope beyond readability. There is no behavioral test to add. The main thing to verify is that the singleton returned by getInstance still holds a non-null context and that ChatHeadService still gets both extras.